The test harness starts the app the way the launcher does, going through WelcomeActivity and then MainActivity. Today it does not behave like a user who has granted the runtime permissions the app requests, so tests probably run into permission prompts or denied-permission paths rather than normal startup. App-level tests should start from a granted-permissions state.

Right now startApp builds WelcomeActivity under Robolectric and waits up to 20000 for the next started intent. It then launches MainActivity with that intent. Nothing grants permissions first, so the app under test probably sees every runtime permission as denied. It likely stalls on a request or takes a fallback path that real users who tapped "allow" never hit. Tests built on startApp then don't check the normal flow.

I'll grant the permissions on the application's shadow at the top of startApp, before WelcomeActivity is built, because the check probably happens during its setup. The set is READ_CONTACTS, RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I still need to confirm that this matches what the app actually asks for. I'm doing it in the harness rather than in each test so every caller of startApp gets the same state. Tests that launch activities directly through launch keep the default denied state, which leaves room for permission-denied tests. A test should pin down that startApp reaches MainActivity without a permission request pending.